The favourite sums settings dialog in payments has no way to get its view model. The app's view model factory has nothing registered for it, so opening the dialog cannot build the screen that lets a client edit their quick-pick payment sums. The view model should be wired up from the payload the dialog is opened with, and from the client's profile settings, profile and currency formatting. That way a signed-in client can edit the sums, see a repeated sum flagged, and have the cleaned-up list saved to their profile.

Today the payments graph only builds repositories and data sources: the deposit settings pieces and a double-checked receipt repository. It registers no screens with the component's view model factory. PaymentsFavSumsSettingsViewModel needs the profile settings controller, the profile controller, a currency formatter, a scopes provider, the scheduler provider and a SavedStateHandle. That handle carries the dialog's payload, the PaymentsFavSumsPayload type. Because of the handle, a plain register is not enough, and it has to go through registerWithSavedState with a SavedStateProvider lambda.

I plan to add a registerScreens method on the payments graph. It takes the component and providers for the profile settings controller, the profile controller, the currency formatter and the scheduler provider. It calls the generated PaymentsFavSumsSettingsViewModel_Factory.newInstance and passes a fresh ScopesProvider. I resolve each provider with get() inside the lambda and not at registration time, so every view model gets current instances and the graph does not build profile objects too early. The currency formatter is not in the graph yet. In the application graph I plan to pass a lambda that calls MoneyModule.provideCurrencyFormatter with the locale manager, context, profile watcher and app meta info. That gives a new formatter per request, which should be fine since it is built per view model. The application graph also has to call registerScreens right after the payments graph is constructed.

A Robolectric test should start an activity whose intent extra "payload" holds the payload. It should get the view model through component.viewModelFactory().over(...) with the default creation extras, for a client signed in on a stub server. It should check that a repeated sum is marked and that the saved sums leave out zeros and repeats.